Holding a direction key on the world map moves the traveller only once; it should keep moving for as long as the key is held. Also, entering a level from the map can leave stale message lines queued, so the new level's caption may not appear alone.

In state 72, `GameScreen.update` calls `WorldMap.current.update()` and, while travelling, `countEncounter()`. Movement reaches `handleKey` only through a key press, so a held key produces one step and then nothing. My fix is to feed `canvas.lastKey` into `WorldMap.current.handleKey` on every tick while `direction(lastKey)` is not 9. A held key then behaves like repeated presses, the same way walking in a level already works. I am reusing `lastKey` rather than adding a separate repeat timer, which keeps the change small. Level loading already clears `scriptQueue`, `npcs` and `triggers`. I will also clear `pendingLines` and reset `captionTicks`, so that only the new level's caption is queued.

For tests, I set `nextEncounter` to `Integer.MAX_VALUE` so that no encounter can interrupt the walk. I press -4, take `targetX` after one tick, tick ten more times, then release and tick once. `targetX` should have grown by exactly 10. The arrival test should also assert that `pendingLines` contains just "[Làng Thanh Vân]". I will generalise the `toForest` helper into `stepOnto(x, y)`, which steps down onto a trigger cell. With it I can check that the trigger at 224, 224 in the forest leads into "Hang Động" and sets `loadedFlags[2]`.